The members injectors for our fragments, including CoachListFragment's, declare their types with unclear single-letter names: `a` from `n.a` for the injector interface, and `q.a.a` for the providers. That makes them hard to read and hard to line up with the dependency-injection library. We want them to use the standard Dagger MembersInjector and javax.inject Provider types, with identical injection behaviour.

CoachListFragment_MembersInjector implements `a<CoachListFragment>` imported from `n.a`. It holds two fields, basePicassoProvider and picassoProvider, both typed `q.a.a<PicassoHelper>`. Its constructor and the static `create` factory use the same opaque types. Going by the class comment, one provider feeds the base fragment's Picasso field and the other feeds this class's own field. The names tell a reader nothing, and they probably do not match what the Dagger components expect. So I am switching the interface to dagger.MembersInjector and every provider type to javax.inject.Provider.

I am not adding wrappers or aliases around the odd names. That would leave the confusion in place, and the sibling injectors are getting the same direct switch: ClubTeamEditFragment, StaffListFragment, the high-school ones and others. They should all stay consistent. Field names, constructor order and `create` stay exactly as they are, so the injection order and the two separate Picasso providers do not change. Callers that build injectors through `create`, or that refer to the old types, still need a look so they compile against the new signatures. A test should build the injector through `create` with two distinct providers and check that each PicassoHelper lands in its own field.